The product-detail binding loads its checkbox background through our own DrawableUtils helper. Several other data-binding classes in the app use differently packaged copies of the same kind of helper. The drawable lookups should go through the standard AndroidX resource loader instead, so the bindings no longer depend on these scattered utility classes.

Right now ProductDetailBinding24 picks bg_check_box_selected or bg_check_box_un_selected, depending on productViewModelSelectedGet. It resolves the choice with DrawableUtils.getDrawable(divider.getContext(), ...), and util.DrawableUtils is imported only for that call. Other bindings reach for DrawableUtils under different packages, namely util, app.util, compat and drawable, so the helper is scattered. AppCompatResources.getDrawable takes the same (Context, int) arguments. It also inflates vector and tinted drawables consistently on older API levels. It is a drop-in swap, so I'll replace the call and the import and keep the context and the resource selection exactly as they are.

The same swap goes into the other bindings that load drawables. Where DrawableUtils.setRating is used, RatingBarBindingAdapter.setRating takes its place. Once no callers remain, the DrawableUtils classes can probably be deleted, but that still needs a check. A test should confirm that the selected and unselected states still yield the right checkbox background.